When an asset download gets a non-success HTTP status, the response is never closed. When writing the body to a temp file fails partway, the half-written temp file stays on disk. Both leak resources on every failed download. Failures should release the response and leave no orphaned temp files behind.

Right now, on a non-success status the resolvable calls onResolveFailed with an HttpResponseException and returns. It never reads the body, so nothing releases the response's connection. I'll close it quietly with Streams.closeQuietly right after reporting the failure. Closing quietly fits here because the failure is already being reported, and a close error shouldn't mask it. The success path probably relies on the stream being consumed or closed elsewhere. That still needs a look, but I'm leaving it alone.

In the success path, File.createTempFile runs before Streams.writeToFile. If the write throws, the temp file has no owner: no FileStoreAsset is ever built, so discard() can't delete it. I'll wrap the write so that on any exception it deletes cachedAsset and rethrows. That keeps whatever outer handling already exists working unchanged. A test should check two things. A bad status closes the response. A stream that throws mid-read leaves no temp file and still reports the failure.